XPortClosure's run method is cluttered with casts that do nothing: `port` is cast to AT_Radio_Modem and the polling and UDP threads are cast to Thread, though the declared types already fit. This should be cleaned up to cut compiler noise and make the code easier to read, with no change in behaviour.

In run, the code checks `port.app.isStarted()` through an AT_Radio_Modem cast. It starts serverM2MmxmlPollingThread and udpShoulderTapThread through Thread casts. On the retry path it reaches `timer` through the same AT_Radio_Modem cast. Those casts only compile away cleanly if `port` is already typed as an AT_Radio_Modem or a subclass of it, such as XPort. It also depends on the two thread fields being declared as Thread or a subtype. That is the premise, and I still need to check the declarations. ATModemClosure follows the same pattern, so I plan to tidy both the same way, along with the other redundant casts nearby.

I am keeping this purely mechanical. The null checks, the log messages and the 60000L reschedule that builds a fresh XPortClosure all stay exactly as they are. I am not moving to a repeating timer, because a TimerTask cannot be scheduled again once it has run. The only risk is a cast that was quietly picking an overload or narrowing the type. A clean compile, plus a check that the casts were real no-ops, is enough to confirm that.